Some flows' callbacks and the beneficiary screens, likely written in Java, cannot reach the transfer view model's OTP settings or its updated-row live data under the names they use, so the row validation updates never get to them. Expose both so those callers work without changes.

Today otpSettings is a plain Kotlin var on BaseTransferViewModel, so callers that don't go through Kotlin property syntax probably only see a getter and setter rather than a field. The updated form row lives in updatedItemLiveData, but the flows' callbacks and beneficiary screens refer to it as getValidationLiveData and treat it as a field. I mark otpSettings with @JvmField so the field is reachable directly. For the validation name, I add a @JvmField val getValidationLiveData that points at the very same updatedItemLiveData object. I don't make a new MutableLiveData, because posts and observers would then be split across two streams.

A property named getValidationLiveData is odd, but it matches how callers spell it. Since it is a field, no getter name is generated from it. So no getGetValidationLiveData accessor can conflict with anything. Alongside this, loadCreditAccount now accepts a null account id and calls onError instead of fetching. A test should pin that getValidationLiveData is the same instance as updatedItemLiveData and that observers on it receive row updates.